The card-meaning lookup code in the history screen is hard to follow because its local variables have meaningless names. In getCardData the path pieces are called urname and xmlFileName, even though the string resource holds a folder prefix and not a file name, and the returned meaning is called ll. In resultString the return value is a generic flag. There are also throwaway temporaries that add nothing. I'd like these renamed and tidied so the code says what it does. Behaviour, logging and return values must stay exactly as they are.

Today getCardData upper-cases the card name, replaces spaces with hyphens and appends "-ONE". It reads the fetchingfile string resource into xmlFileName and builds urname from that prefix, the fragment name, a slash, and the fragment name with spaces removed plus ".xml". It calls resultString and copies the static results into ll when that returns true, or sets ll to "" otherwise. resultString tracks success in a local called flag, which is reset to false before parsing and set to true when a closing tag whose name contains "ROOT" is reached. The loading code in the history screen stores each getCardData result in a temporary s before adding it to cardresults. The START_DOCUMENT case also keeps parser.getName() in a temporary, start, used only for one log call.

Nothing here is broken. The names are the issue. xmlFileName is really a folder prefix, so I'll call it assetFolder and name the composed path fileName. ll becomes meaning and flag becomes found. The one-use temporaries s and start get inlined. I'm deliberately keeping the change cosmetic. The odd for loop that runs once, the duplicate assignment to found, the static results shared between the two methods, and the else branch that re-assigns "" all invite cleanup. But changing them risks altering behaviour, and that is outside this task, so they stay as they are.

Edge cases come down to preserving evaluation order and values. Inlining getCardData into cardresults.add still calls it once per index, in the same order. Inlining parser.getName() into the log string produces the same text, including when getName returns null at START_DOCUMENT, because string concatenation prints "null" either way. The path string is built from the same parts in the same order, so the asset being opened does not change. Every other reference to the renamed locals inside resultString also needs renaming, including the early reset and the final return.

Nothing outside these two methods and the loading loop should need changes, since only locals are renamed and the public signatures of getCardData and resultString stay the same. A test should pin down that getCardData returns the same meaning for a known card and fragment, and returns an empty string for an unknown card. Checking a few cards in the history list before and after the rename would confirm the adapter still receives the same strings.